The connection test in LibraryTest proves that disconnect() worked only by finding a "socket close" line logged under the JConnection tag. The test should check the connection's real state after disconnecting, so it still holds when that log line changes or logging is off, as in a released build.

Right now the test round-trips "hello" through a connected pair, expects null on the next read, calls disconnect() on pair[0], and then searches ShadowLog's records for the JConnection tag for a message equal to "socket close". That ties the test to a debug log line. If logging is quieted, for example in a release-style setup like the one AccountTest now checks for, or if the message wording changes, the test fails even though the socket closed fine. It also only shows that a message was written, not that the connection is actually down.

I would rather assert on the object itself: after disconnect(), pair[0].isConnected() should be false. I still need to confirm that isConnected() exists and that it reports the closed state, not just a flag set before close runs. Once the ShadowLog check is gone, its import is unused and should be removed. The header checks that follow, on malformed headers and overlong bodies, stay as they are.